Callouts misbehave in several ways. Loading a style resource that has no calloutViewStyle element hangs the app. A callout that starts out off screen comes back with the wrong offsets and a stale size when it scrolls into view. Giving a callout a new content view leaves the old view on screen. When a floating callout flips its anchor near an edge, the arrow ends up off the point. After a callout is dragged, it redraws at the old screen position. All of these should be fixed so callouts always show the current content at the right place.

The style loader skips events until it finds a START_TAG named calloutViewStyle. The loop only ends on that match. If the resource has no such tag, parser.next keeps returning END_DOCUMENT and the loop never exits. I will also stop on END_DOCUMENT, so a bad resource builds a CalloutStyle from an empty attribute set, which probably means defaults, instead of hanging. The parser is also never closed. I will close it once the CalloutStyle has read its attributes, and not before, because the AttributeSet is backed by the parser.

In the show path, xOffset and yOffset are only assigned after the out-of-bounds check. A callout first shown while its point is off screen returns early as hidden. When reposition later shows it, it uses whatever offsets were stored before, possibly zero. I will assign the offsets before that early return, so the stored values always match the latest request.

attachContent only builds the container on the first call. After that it assumes the content view is already inside and just sets new layout params. If the caller has swapped in a different content view, it is never added and the old one stays visible. I will check whether content's parent is the container. If it is not, I will clear the container and add the new view with the computed params. The existing resize path stays for the same view. I chose not to recreate the container, because it is already the popup's content view.

reposition has two problems. First, when a floating shape's anchor is adjusted, shape.updateAnchor runs only in the non-hidden branch. It also runs after the arrow offset and popup position are taken from a size computed for the old anchor. The shape's dimensions can depend on the anchor, so the arrow misses the point. I will move the anchor update ahead of the offset math, for both branches, and recompute the size with computeWindowSize right after it. Second, the hidden branch calls attachContent only when container is null. A callout that was shown once, hid, and is reshown keeps its old window size. I will always call attachContent there and apply its width and height to popupWindow before showAtLocation, so the reshow matches the update path.

At the end of a drag, the dragged callout's shape is unhighlighted and refresh runs. But screenPoint still holds the value from before or during the drag, not the projection of the final coordinates. I will recompute screenPoint from mapView.toScreenPoint(coordinates) before refresh. This assumes coordinates was updated during the drag, which I should confirm in the move handler.

Tests should pin down the following. A style resource lacking calloutViewStyle returns without hanging. A callout shown off screen with non-zero offsets reappears at the position those offsets imply. Replacing content leaves exactly one child, the new view, in the container. A floating callout near an edge places the arrow on the point after the anchor flips. A hidden-then-reshown callout gets the current content size. After a drag ends, the callout is placed at the projection of its final coordinates.